The HTTP client, its request and cache hooks, the JSON parsers and the bean classes each name the shared result type differently. The app-side overrides no longer match the signatures they override, so the code does not build. I want one common base type for everything a parser produces and the client returns, used the same way across both library and app code. That way overrides line up, the code compiles again, and new beans have one obvious type to implement.

Right now BaseHttpClient types executeWithRetry, its local returnObj and the protected request method on Resource, with parsers typed JsonParser<? extends Resource>. RequestExecutor and ResponseHandler use Resource too. But AuthHttpApi overrides execute with BaseResult, CacheRequestListener overrides parseResponse with BaseResult, some parsers return BaseBean, and some beans implement BaseBean or an interface with the unclear name b. An override whose parameter is JsonParser<? extends BaseResult> is not the same method as one taking JsonParser<? extends Resource>. So these overrides are not real overrides, and the build breaks.

I don't want to keep any one of the existing names and add adapters. I'll create a single empty marker interface in the commons package and point every signature at it. Resource is easy to confuse with Android resources, and the other names are spread unevenly, so a neutral new name that every participant adopts is cleaner than picking a winner. Within this file that only means swapping the import, the five type uses and the one mention in a doc comment. The retry logic, the count of 3 passed from request, and the rule that a null handler means no caching all stay the same.

Generic parameters must match exactly across overrides, so RequestExecutor, ResponseHandler, JsonParser and every subclass have to move at the same time. The beans and parsers I haven't touched yet also need a look. AuthHttpApi's other stale imports for its string, network and app-info helpers need fixing too. A test should check that request returns the object the parser builds, and that a 304 handled by a handler whose parseResponse gives null still yields null.